The indicator choice dialog in wristband metrics settings can show an OK or bail button that does nothing when tapped, which leaves users stuck or confused. Any button in that dialog that is visible should do something when tapped. The wristband settings test should catch a regression here.

The test opens the metrics settings and taps the first indicator slot. It then grabs the choice RecyclerView from the latest dialog and scrolls to the SPEED entry and taps it. Nothing checks the dialog's own buttons. A visible okButton or bailButton with no click listener would go unnoticed. The RecyclerView is the handle I already have, so I look up both ids from its root view. Searching only inside the list would miss buttons that sit outside it.

The check has to allow a layout with no such button at all, or one that is hidden. So each button passes if it is null, or not shown, or has click listeners. Using isShown rather than the visibility flag also covers a button whose parent is hidden. I need to import View for the lookup. The check runs before the scroll and tap, so the rest of the flow stays the same.